The "plus call" booster-option popup confirm button is still written against the old option-detail screen, the old tracker and the old preference name. The option-select screen is where this popup lives now, so the button no longer fits with it. It should work from the option-select fragment, still set the "popup seen" flag and still log the confirm event, so booster-popup analytics keep coming through.

Right now `PlusCallPopupConfirmButton` takes an `OptionDetailFragment`. When it runs, it sets the confirm text and writes `LocalPaymentStore.plusCallPopup = true`. Then it logs `"${screenName}_부스터옵션팝업_확인"` under the fragment's `categoryName`, using `z60.TiaraTracker2`. The sibling dialog buttons, `ContinueReservationDialogButton` and `CancelReservationDialogButton`, are moving to `OptionSelectFragment`. `CancelReservationClickListener` already logs through `CallEventLogger.addNewTiaraEvent` and is switching from `fragment.tiaraPage()` to `fragment.categoryName`, so this button should do the same to stay consistent.

I'll change the constructor type to `OptionSelectFragment`. I'll switch the import to `app.taxi.tiara.CallEventLogger` and use its `addNewTiaraEvent` with the same category, the same action string and no extra props. The flag assignment changes to `isPlusCallPopup`. I'm assuming that preference keeps the same stored key, but that still needs a check so users who already dismissed the popup don't see it again. I also need to confirm that `OptionSelectFragment` exposes `categoryName` and `screenName`, and find whatever site constructs this button so it can be updated. A test should check that invoking the button sets the flag to true and sends exactly that action name under the fragment's category.